The handler that probes each host/service pair's memory pool leaks a JDBC Statement on every probe. Only the result set is released, so statements build up on long-lived connections. The per-host cache is also a shared singleton map that is probably reached from several threads without any locking. Probes should release every JDBC resource they open, and the cache should stay consistent under concurrent access.

In probeMemoryPool, the Statement is declared inside the try block. That means the cleanup code after it, which closes rs and swallows any exception, has no way to reach it, and nothing else closes it. The fix is to declare s as null next to rs, before the try, and assign it there. The cleanup then gets a second guarded block that closes s when it is non-null, mirroring how rs is handled. If createStatement throws, s stays null and the guard skips it. If executeQuery throws, s is still closed. Each close swallows its own exception, so a failure closing rs does not stop s from being closed.

The cache belongs to a singleton and is probably touched by concurrent connection code. A plain HashMap gives no guarantees there. Switching the field to Hashtable makes each get and put synchronized while keeping the raw-typed field and the existing call sites unchanged. Wrapping with Collections.synchronizedMap would do the same but adds nothing here. The callers that use cache still need a look, to see whether they do check-then-put sequences that need wider locking. A test should check that the statement is closed both on success and when the query fails, and that concurrent lookups do not corrupt the cache.